Code that uses the pull-to-refresh list calls it through unclear one-letter methods: o() ends the refresh, i() returns the inner ListView, and a(...) sets the item click listener. Callers should use the list's readable names so the refresh and click handling can be read and maintained without guessing.

Today the hot-page load callback ends the list's refresh spinner by calling listView.o(). It does this in the failure path, and the delayed stop tasks it posts after one second on success (both with and without items) do the same. Even the comments have to explain "o()" to make sense of it. The same unclear calls appear across the community callbacks, runnables, activities and tests. Those places also use i() to get the inner ListView and a(...) to set the item click listener. I'm switching every call site to onRefreshComplete(), getRefreshableView() and setOnItemClickListener(...). These names describe what each call does, and they read like the rest of the PullToRefresh API already in use here (setMode, setOnRefreshListener).

This is a rename, so the behavior stays the same. The one-second postDelayed timing stays, and so do the null checks in the stop tasks and the order of the visibility changes. In this file, I also update the two comments that talk about o() so they name onRefreshComplete(). The remaining risk is a call site I miss. It would still use the old name, so it needs a grep and a build. The existing Robolectric tests for CommunityDetailActivity and UserHomeActivity should pin this down. They reach the inner list through getRefreshableView(), and they check that loading finishes and that item clicks still work.